The EPG current-program binding classes look up their child views through a helper from an unclear `unnamed` package. Across the bindings it is called by several different method names. The bindings should instead depend on the standard AndroidX view binding library: implement its binding interface and use its child-view lookup. This gives every flavor's binding one consistent, supported dependency, and binding behavior stays exactly as it is today.

Right now this binding imports `ViewBinding` and `ChildViewFinder` from the `unnamed` package. Inside the `missingId` labeled block it calls `ChildViewFinder.find(rootView, id)` for epg_description, epg_duration, epg_live_tag, epg_name and epg_progress in that order, and breaks out on the first null. The sibling bindings do the same thing but call the helper `find`, `findChildView` or `findChildViewById` depending on the file. That scatter is the real problem: one lookup concept has several spellings and a dependency nobody recognizes.

I am pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am not writing a local shim or renaming the old helper. AndroidX already ships exactly this generic lookup, and the other flavor bindings are moving to it too, so all of them end up with the same call. The lookup is generic in its return type, so the assignments to `TextView` and `RoundCornerProgressBar` need no casts. The check order stays the same, so the first missing id is still the one reported. As the sibling comment notes, a view with the right id but the wrong type still fails with a ClassCastException, not the missing-view error.

The build has to declare the AndroidX viewbinding artifact. That probably means turning on view binding or adding the dependency in each module, and it still needs a look. Any leftover references to the `unnamed` helper elsewhere need to go. A test should inflate the layout and bind it successfully. It should also check that a layout missing epg_description is reported under that id name, ahead of any later missing child.